When the notification settings dialog is dismissed, it reads all three switch states and builds the request parameters even when the settings were never loaded and nothing will be sent. The saving block is also badly indented, so it is hard to see what is guarded. Dismissal should only gather and send the blog video, article and audio subscription values once the initial settings are loaded.

Right now `onDismiss` always builds an `ArrayMap` with `blogVideoSubs`, `blogArticleSubs` and `blogAudioSubs` from `switchBook`, `switchReward` and `switchVoice`. Only afterwards does it check `isInitData` before calling `Utils.GetDefaultMapJsonRequest` against `/entity/setNotifyForUser`. So when `isInitData` is false, the map is built and thrown away. The request body is also not indented under the `if`, so the guard is easy to misread. Before init, the switch states probably do not reflect the user's stored preferences anyway, so reading them there serves no purpose.

I am moving the map construction inside the `isInitData` branch and re-indenting the callback. The request is sent under exactly the same condition and with the same "1"/"0" values, and the empty `onError` and the logging `onResponse` stay as they are. Detaching the `switchVoice` listener after the block is unchanged and still runs whether or not the request is sent. A test should check two cases: dismissing before the initial data loads sends no request, and dismissing after it loads sends all three keys matching the switch states.